The agent keeps its shared runtime flags in several places: some classes read FlowFlags, others ControlFlags, and others already read AgentFlags. The transaction discovery service still depends on FlowFlags, even though the same flags are meant to live in AgentFlags, where breakFlag is now numeric rather than boolean. Having several holders for the same switches means a flag changed in one place may not be seen by code reading another. I want this service to read and write its flags through AgentFlags only, behaving exactly as it does today.

Today TransactionDiscoveryService imports FlowFlags and reads FlowFlags.breakFlag as a boolean into a local debugEnabled in start, reinstrument, buildDefinitions and servicePropertyChanged. At the end of start, if FlowFlags.toggleFlag is set, it writes back the inverse of that value to breakFlag. In servicePropertyChanged, when debugEnabled is true, the blacklist loop flips toggleFlag and breaks. None of this logic needs to change. Only the class it talks to and the type of breakFlag change.

The need comes from consolidation. Other classes such as CallKey, ExceptionChain, CommandLineConsole, BeanContext, CustomLoggerConfigurator and BindingTransactionNameInterceptor are being moved off FlowFlags and ControlFlags onto AgentFlags. Readers like HttpUrlInterceptor and XmlXPathInterceptor already use AgentFlags but now read breakFlag with a nonzero test. So in AgentFlags, breakFlag is probably an int, while toggleFlag stays a boolean. If this service keeps importing FlowFlags, it stays tied to a separate holder. Once FlowFlags goes away it will not compile. Until then it silently diverges from the rest of the agent.

A plain swap of the import would not type-check. Assigning an int to a boolean local fails, and so does assigning a negated boolean to an int field. Each read therefore becomes AgentFlags.breakFlag != 0, which matches how the other readers interpret it. The write in start becomes debugEnabled ? 0 : 1, which keeps the "invert" meaning. I could instead add a boolean accessor on AgentFlags. That would make this file diverge from the inline nonzero checks the neighbouring classes use, so I'll stay consistent with them. toggleFlag is a boolean in both holders, so its uses only need the class name changed.

One edge case matters. Any nonzero breakFlag counts as "on", but the write-back only ever stores 0 or 1. If some other writer puts a different nonzero value there, start normalises it to 0 or 1. That is fine as long as every reader treats the field as nonzero-means-true, and I should check that no caller compares it against a specific number. I also need to confirm that any other place in this file touching FlowFlags is converted, and that nothing still imports FlowFlags once the other files are migrated.

A test should pin down four things. With breakFlag at 0 and toggleFlag true, start leaves breakFlag at 1. With breakFlag at 1, start leaves it at 0. With toggleFlag false, start leaves breakFlag untouched. And servicePropertyChanged for the blacklist property flips toggleFlag only when breakFlag is nonzero. Because the flags are static, each test has to reset them afterwards.